The item-click handlers for the school list and the place list in StudyPlaceActivity use the placeholder parameter names arg0–arg3. That makes it hard to see which value is the clicked row and which is the adapter. They should use meaningful names that match the rest of the app's list listeners.

Both anonymous AdapterView.OnItemClickListener implementations in StudyPlaceActivity declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The lv_schools handler reads the school with arg0.getItemAtPosition(arg2). The lv_place handler passes places.get(arg2) to returnPlace. A reader has to remember the interface signature to know that arg2 is the row position. I rename the parameters to parent, view, position and id, which match the documented meaning, and update the bodies to match. The same renaming is going into the other activities' and fragments' listeners, and possibly adapter getItem overrides, so the naming stays uniform across the project.

The change is purely a rename and does not alter behaviour. The school lookup still goes through parent.getItemAtPosition, and the place still comes from places.get(position) with no offset. No new test is needed beyond confirming that both lists still select the right entry.